The rental after-sale screens drive their UI handlers with bare integer message codes: 2 in the after-sale activity, and 100, 200, 300 and 400 elsewhere. The sender and the handler must agree on these numbers, and nothing ties them together. We want named, shared codes so each code's meaning is clear and a sender cannot drift out of sync with its receiver.

In the after-sale activity, sendDialog obtains a message with what set to 2 and posts it. uiHandler checks for msg.what == 2, casts msg.obj to a String and sets it as the dialog text if the activity is not finishing. The comment next to sendDialog explains the literal. That is the only documentation, and changing one side without the other would silently break the dialog update. The sibling rental activities have the same problem with 100 (toast), 200 and 300 (show and hide loading) and 400 (error). I'll replace each literal with a constant from the shared Constants class in the utils package. DIALOG_UPDATE covers this file, and TOAST_SHOW, REFRESH_DIALOG_SHOW, REFRESH_DIALOG_HIDE and DIALOG_SHOW cover the others. A shared holder fits better than per-class private fields, because the same codes recur across these activities.

Behaviour must not change. TOAST_SHOW, REFRESH_DIALOG_SHOW, REFRESH_DIALOG_HIDE and DIALOG_SHOW need to be compile-time ints so the other files can still use these constants as switch case labels. I still need to check that the values match the old literals, and that no two codes used in the same handler collide. The String cast in the handler stays as it is. A test should confirm that a message from sendDialog still updates the dialog text.